The blank checks on instruction suggestions and on the send button's enabled state go through an unclearly named helper, k4.j_2.A0. Its meaning has to be guessed from context. The check should say plainly that it tests for a blank string, so readers need not trace the helper to see what qualifies.

In this file the suggestion list is built from the instruction texts. A text is kept only when it fails k4.j_2.A0. The same test also decides sendEnabled, together with the busy flag. The comment near sendEnabled says it reads input again rather than reusing value, and I leave that alone. Nothing in the name A0 says it checks for blank strings. Other places in the codebase use it the same way, and some even carry comments explaining it. I want every call site to use Kotlin's StringsKt.isBlank directly, so the intent reads at once.

The replacement is meant to behave the same, treating empty and whitespace-only text as blank. That equivalence still needs a check. Here it means adding the kotlin.text.StringsKt import and swapping both calls. The nearby comment that refers to "the same A0 test" will be stale afterwards and should say isBlank. The other files use A0, R0, q0 and isBlank in the same way and change alongside this one.

A test should confirm two things. Whitespace-only instructions are left out of the suggestions. The send button stays disabled for blank input, and also while busy.